The wake-up handling code reads two logging preferences into locals named as if they disable warnings, yet the info event is logged when both are true. The misleading names make the condition read backwards. Readers should see at a glance that the wake-up entry is logged when logging is on.

Right now the wake-up path reads "pref_log_notifications_wake_up" and "pref_log_notifications", both defaulting to true, into locals named disableServiceWarnings and disableAllWarnings. It then enqueues the info event with id 8 when both are true. By those names, an enabled "disable" flag would produce a log entry, which is the opposite of what the keys mean. The comment just above already says the event is queued only when both preferences are true, so the code does the right thing. Only the names are wrong.

I'll rename the locals to logWakeUp and logEnabled so the names match the preference keys and the condition reads naturally. I won't invert the values or change the defaults, because that would change behaviour when the preferences are unset. Nothing else refers to these locals, so no other file needs to change. A test would check that the event is queued only when both preferences are true, and that it is queued when both are unset.